Activity result and permission codes are hard-coded as bare numbers across several screens: 110 means "refresh with new data", 111 means "log in again", and 112 is the camera permission request. The codes should be defined once and shared, so senders and receivers cannot drift apart.

UpdateInfomationActivity finishes by calling setResult(110, it), with "new_type" and "new_info" as extras. Other screens send the same literal: the nationality editor, login, and registration. UserCenterActivity and LoginActivity then switch or compare on 110. ModificationPwdActivity returns 111, and UserCenterActivity threads 112 through MPermissions and its annotations. Each meaning lives only in comments. If one side changes a number and the other does not, the result is silently ignored.

I'll give these codes names in the existing Constants class under tools.constants. The values have to stay compile-time constants, because @PermissionGrant and the case labels need constant expressions. Putting them in a private field on each activity would not help, since the whole point is to share them between senders and receivers. This screen only needs the import and the swapped argument. Its behaviour stays the same as long as the numeric values are unchanged, so a check that UserCenterActivity still updates the edited field on return is enough.